Configuring user type visibility without an ALL key changes the shared UserTypeVisibility.DEFAULT. Per-key settings from one parameter set then leak into later builds, other parameter sets and any other code that relies on the default. Each configuration should get its own visibility, and the shared default should never change.

Right now, configureUserTypeVisibility parses the map. If there is no PropertyAccessor.ALL key, it uses UserTypeVisibility.DEFAULT itself as the base, and then the per-key loop applies the explicit user values to that object. The loop probably changes the instance it is given, so the shared default is edited. The problem lasts for the life of the JVM and shows up wherever DEFAULT is read later. The ALL branch already builds a new UserTypeVisibility, so only the else branch is affected.

The fix is to build a new instance with the no-arg UserTypeVisibility constructor in that branch. I still need to check that this constructor gives the same values as DEFAULT. Making DEFAULT immutable or adding copy logic would be a larger change. I also need to check what the null-map path does, since it may hand DEFAULT out directly. A test should call the method with a map that has no ALL key, then check that UserTypeVisibility.DEFAULT is unchanged and that the configured visibility has the user's values.